The navigation-args classes such as HoldingsFragmentArgs use cryptic helper calls like `Intrinsics.f` and `Intrinsics.a` from an unclear `b6` package. Readers can't tell what they do. They should use the standard Kotlin runtime null-check and equality helpers so the code is readable and depends on the real library.

HoldingsFragmentArgs imports `Intrinsics` from `b6`. In `fromBundle` it calls `Intrinsics.f(bundle, "bundle")` before setting the class loader and reading `selectedHoldingsCurrency`. In `equals` it compares the field with `Intrinsics.a`. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. The names say nothing, though, and the same pattern repeats across the sibling args classes in this package, in BanksFragmentArgs, and in CpaRootCallback (where it appears as `b6.j_2`). The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which match those semantics.

I could write plain `Objects.equals` and an explicit null throw instead. But staying on the Kotlin intrinsics keeps every file uniform and keeps the same exception behaviour for a null bundle. The rest of `fromBundle` and `equals` keeps its structure. I still need to confirm the Kotlin stdlib is on the classpath and check whether anything else still needs `b6`. A test should pin two things: `fromBundle(null)` throws, and two args holding equal or both-null currencies compare equal.